When the video screen is left while the video is paused, returning to it currently starts playback again automatically. That ignores the user's choice to pause. If the video was paused mid-way when the screen was left, it should come back paused at the same spot. A video that was playing should still resume playing, and a finished video should still replay from the start.

Today onPause only records mPosition and pauses when mVideoView.isPlaying() is true. The resume path then seeks to mPosition if it is positive and always calls mVideoView.start(). A user who paused before leaving gets playback restarted on return. The saved position may also be stale, because nothing is recorded in onPause when the view isn't playing. The completion listener resets mPosition to 0 so a finished video restarts from the beginning.

I'll track two flags. mUserPaused is set in onPause when the view isn't playing but sits at a positive current position, and I save that position too. mCompleted is set by the completion listener and cleared on resume. Without it, a video that ended would look like a mid-way pause, since getCurrentPosition is probably still at the end, and it would stay stuck. On resume I seek as before and skip start() once, clearing mUserPaused, so later cycles behave normally. A test should cover three cases: leaving while playing resumes playback, leaving while paused mid-way restores the position without playing, and leaving after completion restarts from zero.